In NetworkBridge's traffic-stats reader, the local variables that hold each reflective result have misleading names. Every value is called rx-something (rx1 through rx6), including the transmit counters, and the method handles for the total counters are named getRx2 and getTx2. Anyone reading or extending this code can easily pair the wrong value with the wrong result key. The names should say which counter each value is, so the code can be read at a glance. The behaviour and the keys in the returned result must not change.

Inside the try block, the code looks up TrafficStats methods by reflection and calls each one with null as the target, because they are static. For the per-app counters it passes the app's uid from android.os.Process.myUid(). Each result goes into the result map under keys like mobileRxBytes, totalTxBytes and currAppTxBytes. The problem is only in naming. The locals are rx1 to rx6 even when they hold transmit byte counts. The total-counter method handles, getRx2 and getTx2, read as if they were a second lookup of the mobile methods. With the names this generic, a line that puts rx2 under mobileTxBytes looks like a bug even though it is correct.

I am renaming each local after what it holds: mobileRx and mobileTx, totalRx and totalTx, appRx and appTx. The total-counter handles become getTotalRx and getTotalTx, which match the existing getAppRx and getAppTx. I considered folding the six near-identical blocks into a loop over method names and keys. That would change the structure, and the later comment says fields set before a throwing call keep their real values while the rest stay -1. That behaviour depends on the sequential order, so a plain rename is the lowest-risk fix.

No keys, method-name strings, argument types or call order change, and the empty catch stays as it is. These are all block-local variables, so no other code refers to them. Existing behaviour should hold: the six keys come out with the same values as before. A test only needs to check that each key still maps to the matching TrafficStats call, for example that mobileTxBytes holds the getMobileTxBytes result and not the receive counter.